When the app forces a logout, for example because the server no longer accepts the stored token, the session is cleared and login opens. The ETA, location and break-timer services keep running, though, unlike with the drawer's logout. A signed-out device goes on tracking and showing notifications. Also, screens do not show the language the rider picked, because only the application context applies it. Forced logout should stop those services, and every screen should use the stored language.

Today BaseActivity.logout() calls AppUtils.clearUserData and starts LoginActivity with NEW_TASK and CLEAR_TASK, and nothing more. The drawer's logout also stops EtaForegroundService, AppLocationService and BreakTimerForegroundService, so the forced path leaves them running. I'll call the same three stopService helpers right after clearing user data, before login starts. Separately, App.attachBaseContext builds a Configuration from the "LANGUAGE" preference inline, but activities attach their own base context and never get that locale. Rather than copy the parsing into BaseActivity, I'll move it into a companion function on App, withStoredLocale(base), that returns base.createConfigurationContext(config). App and BaseActivity's attachBaseContext override both call it. App keeps its null handling: a null base still passes null to super.

In ForcedLogoutTest, the expired token setup should also store an fcm_token. That lets the test assert the device keeps it after logout, which pins down that clearUserData doesn't wipe it. The test should also collect every stopped service from the shadow application and check that the set is exactly the three service class names. Separately, OtpObserver should set is_logged_in only once the OTP is verified. The forced-logout test checks that flag, so it needs to be honest. Other places that set it early probably deserve a look.